On the company info edit screen, taking a photo with the camera on Android 7+ fails when the image URI is built. Submitting edits also gives the user no result feedback. The camera capture should work, and the screen should react when the save request finishes.

On Android N and later, the activity builds the capture URI with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID plus ".fileProvider". FileProvider matches authorities exactly, case included. The provider is probably declared in the manifest with ".fileprovider", so the call throws and the camera never opens. I'll change the suffix to lowercase rather than edit the manifest, since other screens probably already use the lowercase form. Before N a plain file URI is used, so that path is unaffected. I still need to check the manifest's actual authority.

Second, CompannyViewModel exposes updateCompannyInfoEdit, but this activity never observes it, so the submit response goes nowhere. I'll observe it next to mCompannyInfoEditDetailsBean and pass each value to onSubmitResult. I need to check that onSubmitResult handles a failure value without crashing. A test should confirm that submitting triggers onSubmitResult and that the camera URI builds on SDK N or higher.